When someone signs in through the older login and opens notifications from the older home, the notification screen does not know who they are. Tapping a notification, such as "Remarks", does not mark it read, and the unread count stays where it was. Also, when a different person signs in on the same device, the previous user's stored name can still appear. After an older-flow sign-in, the newer notification screen should act for the signed-in user, and a new user should not inherit the last user's name.

Today the older sign-in writes its session to `loginNotification`: the encrypted email, "lemail" and later the token. It never touches `r_logindetails`. `R_NotificationActivity` reads "REmail" and "RToken" from `r_logindetails`, so after an older sign-in it falls back to its defaults. Reading and marking notifications then runs as the wrong user. The newer screens also expect the email in a different encrypted form from the one `emailID` holds. So I will compute a second value, `rEmailID`, next to `emailID` in the same try block, so one failure still aborts both. I will store it under "REmail" whenever the login continues to OTP or the security question. Alongside this, the notification screen falls back to the older set's email and token when the newer keys are missing.

The "is this a new user" check currently compares `emailID` against the stored "email" directly. The stored value may still contain newlines, so I will strip them before comparing. I will compute the result once as `newUser` and use it for the notification flag too. When it is true, I will remove the stored "name" so the previous person's name is not shown. This has to happen before "email" is overwritten. I use `commit()` because the next screen may read the values right away.

The test should sign in through the older flow with a session that has no "REmail". It then opens notifications from the older home and taps "Remarks". The unread count should drop from 8 to 7. A second case worth pinning is that signing in as a different email clears the stored name.